DramaFavorManager handles the JSON conversion of the favourites list on its own, with its own Gson instance and type token. Other lists stored in preferences would need to copy that code. Storing and reading a list of objects in preferences should be handled in one shared place, and favourites should keep working exactly as they do now.

Right now DramaFavorManager holds a private Gson instance and an ArrayList<DramaResponse> type token. getAll reads the string under "drama_favorites" from PreferenceStore. When that string is empty it returns a new ArrayList, and otherwise it parses the JSON into a list. save writes gson.toJson(list) back through putString. None of this is specific to dramas, so any other preference-backed list would need the same boilerplate again. I'm moving the logic into PreferenceStore as a generic getList/putList pair.

Because of type erasure, the reading side needs a reified inline getList that builds the TypeToken<ArrayList<T>>. That inline function delegates to a non-inline overload that takes the token, which keeps gson private. The empty-string case must still produce an empty mutable ArrayList. The caller here only checks the list with any after getAll, so it should be fine with that. Gson's output for a given list of DramaResponse should be the same as before, which means existing saved favourites should still load. A test should round-trip a list through putList/getList and check that a missing key gives an empty mutable list.